Percent-chance rules for enemy behaviour are off by one. A chance of 30 currently fires 31 times in 100, so every rule is slightly likelier than authored. Separately, state[10] values above 9999 are not all clamped: exactly 10000 slips through. Both should respect their stated limits.

In EnemyAi, a chance below 100 rolls Math.abs(random.nextInt() % 100), which lands in 0..99, and compares it with <= against rules[state.state[15]][i][3]. That lets 31 of the 100 values pass for a chance of 30, and 1 of 100 for a chance of 0. Changing the comparison to < makes the pass count equal the chance. 100 is still handled by its own branch, so it keeps always passing. I also need to fix the comment, which currently describes the 31-of-100 behaviour. The same <= pattern appears in the rule and event checks in BattleScript, so those get the same fix to keep both paths consistent.

The clamp on state[10] tests > 10000, so exactly 10000 stays at 10000 even though the cap is 9999. Testing > 9999 closes that gap, and the comment needs to say so. Tests should pin down three cases. With a stubbed Random, a roll equal to the chance must fail and a roll one below it must pass. A chance of 0 must never pass. A state[10] of 10000 must end up as 9999.